While a book downloads from the detail page, the download button's "n/total" label does not track the chapter actually being fetched, and its return to the free-download label may not line up with the download finishing. The label should follow the real chapter position.

In the detail presenter, the branch for an active download reads `download.progress` twice. It compares it to `download.end` to decide whether to show `free_download2` and re-enable the button. Otherwise it shows `progress + 1` over `end` with the button disabled. The download record also carries `current`, which is probably the index of the chapter being fetched. `progress` probably means something else, maybe a completed count or a percentage, so the label and the finished check drift from what the downloader is doing. I'll double-check what each field holds in the download class.

The fix is to read `current` in both places, the finished check and the label, so they can't disagree. I'll keep the one-based display, so current 4 with end 10 reads "5/10", and reword the comment to say it counts the chapter being fetched. When `current` reaches `end`, the button shows the free-download text again and is enabled. A test should pin down that the label is `current + 1` over `end` mid-download and that the button is re-enabled once `current` reaches `end`.